The custom-forms test fills in a form page field by field, but it stops short of the signature field. It never checks that an inspector can sign on the pad, save the signature and see the field report "You have saved 1 file" before saving the page. That path is left unguarded. Separately, each test class attaches to whatever stub server is already running, so state left by one class can leak into the next. Every test class should start from a freshly started stub server.

Right now the test in CustomFormsTest answers the option selector on field 0 and the text alert on field 1, then saves the page and checks that the activity finishes. The third field, a signature field, is never touched. I want to tap its icon, take the started-for-result intent, and build the signature activity with Robolectric from that intent. Then I dispatch a down and an up motion event on the sigview so there is a stroke, and click sign_save. After that I assert the pad returned RESULT_OK and feed its result intent back to the page with receiveResult. The field should then show "You have saved 1 file". Driving the real activity is better than faking a result intent, because it exercises the save code itself.

The risky part is the stroke. The view may have zero width or height under Robolectric. It may also keep its drawn state in a field, s, that the save click checks. So for now I print s, the view's size, the latest toast and whether the pad is finishing. If the save is refused, that tells me why. These prints are diagnostics and should probably come out once the assertion holds. I am not sure a two-event stroke is enough, and I still need to look at the save check.

On the server side, StubServer.ensureRunning reuses whatever instance is already up. Data written by one test class can then bleed into the next. Switching every @BeforeClass to StubServer.restart, here and in the other test classes, gives each class a fresh start. That is worth doing because this test now writes a signature file. Restart probably needs to stop an existing instance cleanly before binding again.